The same helpers live in several scattered packages across the app. The app context comes from `appcontext`, and hash and service lookups come from `text`, `helpers` and `app.util`. Callers should use one canonical home for each, so imports are consistent and the duplicate entry points can go away.

In `MapBuilder`, the content-resolver path for scoped storage reaches the application through `appcontext.AppContext.get()`. That path runs when SDK_INT is at least 29 and external storage is not legacy. The file also imports `HashUtils` from `text`. Other parts of the codebase already use `app.device.AppContext`, which exposes the application as `getApplication()` to Java and as the `application` property to Kotlin. `HashUtils` is being settled in `util`. I point this file at those two: the import changes to `app.device.AppContext`, the call becomes `AppContext.getApplication().getContentResolver()`, and `HashUtils` comes from `util`. The stream-opening logic and the legacy `FileInputStream` branch stay as they are.

This only works if the canonical `util.HashUtils` offers the same members this file uses from `text.HashUtils`, which still needs a look. Kotlin callers that now call `AppContext.getApplication()` should switch to the property form. Any remaining imports of the old packages need a search before those packages are dropped. A test should check that the scoped-storage branch still opens its stream through the content resolver.